In the event details screen, the check that decides whether the user already took part in a global voting stores its query result in a variable named `ehv`. The name suggests an events-have-voting link, but the value is a sent `Survey`. Rename it so the participation logic reads correctly and is easier to maintain.

When `currentEHVSurvey.getSurvey().getVoting_global()` is true, the code queries the `SurveyDao` for the survey whose Id matches `currentEHVSurvey.getSurveyId()` and whose `Send` flag is true. It takes `unique()` and sets `participated` when the result is non-null. The result is held in a local named `ehv`, which is easy to confuse with `currentEHVSurvey`, the association object right next to it. The comment above talks about both the survey and its event links being sent, so the ambiguous name makes the branch harder to follow. I'll rename it to `sentSurvey`, since the query is filtered on `Send` and the variable is a survey that has been sent.

This is a pure rename. The query, the null check and the assignment to `participated` all stay the same, so behavior does not change. Nothing outside this method refers to the local. The same kind of cleanup of misleading names is happening in other fragments alongside this one. No new test is needed beyond confirming that it still compiles. An existing participation test, if there is one, should still pass both for a sent global survey and for an unsent one.